The user-info screen misbehaves in three situations. If the system recreates the screen while the nickname dialog is open, tapping save in the restored dialog does not close it. If an avatar upload fails, the user gets no clear notice and the preview keeps showing the picture that never reached the server. If the user taps save before their profile has loaded, the save can overwrite the stored profile with blank or default values. Wanted: the restored dialog closes on save, a failed upload shows "头像上传失败" and the avatar reverts, and an early save is refused with "用户信息未加载，无法保存" while the stored profile stays untouched.

The test class opens the screen with Robolectric.buildActivity(UserInfoActivity.class).setup().get() and keeps only the activity. That is fine for the existing flows, but it gives me no handle to simulate the system tearing the screen down and rebuilding it. I will keep the ActivityController in a field so a test can call recreate() and then pick up the new activity with controller.get(). open() still logs in, waits for nickField to fill and registers on the "user" message as before.

The nickname problem is probably the usual one with restored dialog fragments: the fragment manager rebuilds the dialog, but the callback the activity attached when it first showed it is gone. A save tap then has nothing to report to, and nothing dismisses the dialog. The splash consent dialog has the same kind of issue. Rather than trying to stop the system from restoring the dialog, I want the restored dialog to still work. The test taps nickText, recreates, idles, types a new name, taps saveButton and checks that nickEditText is no longer found. Exactly how the production side reattaches or dismisses still needs a look.

For the avatar, the test installs the fake Gallery, goes through the camera path (the notice, then the permission), and takes the camera intent. It switches the backend offline before Gallery.receive returns the picture, so the upload fails. It then waits for a toast containing "头像上传失败" and, after bringing the backend back, checks that vm.avatarUrl is null again. That is the point of the test: the preview must not keep a local image the server never accepted.

The early-save case matters most because it damages data. The test logs in, goes offline before the screen is set up so the user never loads, idles 600 ms, brings the backend back and taps save. The stored user must still be male, since blank fields must not reach the server, and the toast must say "用户信息未加载，无法保存". Here I build the activity directly rather than through open(), because open() waits for the nickname to load. Each test that goes offline has to call TestBackend.start() again so later tests are not left without a network. Other suites get similar offline-failure cases in the same pass.